The application class hands out its AsyncManager through a static accessor named getHelper, backed by a field named helper. The name says nothing about what comes back, and it is easy to mix up with the UiHelper that the same class also exposes. Callers should reach the API manager through an accessor whose name says what it returns.

Words2Application builds an AsyncManager in onCreate, stores it in a field called helper, and exposes it through the static getHelper. Right next to it sits a uiHelper field. Call sites across activities, fragments, dialogs, the ErrorHandler retry path, a Kotlin fragment and the Robolectric tests all read like Words2Application.getHelper().loadLeaderboard(...), which hides that these are network API calls. I want the field and the getter named after the type, as asyncManager and getAsyncManager. I prefer that to keeping getHelper as a deprecated alias, because an alias would leave two names for one thing, and every caller is in this project anyway.

The behaviour stays the same. The initialization order, with instance set before preferences, asyncManager and uiHelper are built, is unchanged. So is the NullPointerException when a getter is called before onCreate. The comment that lists the fields needs its name updated too. Every call site has to move to the new name, including TestSession, the AsyncManagerTest test body and the ErrorHandlerTest and InstantGameActivityTest setups. There is no new logic for a test to pin down: the existing tests compiling and passing through the new getter is enough.